The task-publishing screen is hard to maintain. The four pickers it launches (map address, prop, work time and task type) are told apart only by bare numbers, repeated where each picker opens and again where its result comes back. The effective-time options are fetched through a presenter method whose name and parameter suggest a points price, though it is really a general config lookup. The screen should work exactly as before: same config entry, same picker routing. But the codes and the config key should be named and shared, so the two sides cannot drift apart and readers are not misled.

Right now PutTaskActivity opens MapActivity, PropActivity, SelectTimeActivity and SelectTypeActivity with the literal request codes 201, 202, 203 and 204. onActivityResult then compares requestCode against the same literals to decide whether to look up city codes, store propsId, set startTime/endTime, or handle the selected type. In init, the effective-time options come from putTaskP.getPutNeedIntegral("work_task_effective_time_nums"). In PutTaskP that method takes a parameter called price, passes it to UserApiManager.getByCode, and hands the ConfigBean to configBean. So the name describes one old use, not what the method does.

The problem is readability and drift, not wrong behaviour. Each request code appears twice with nothing tying the two sites together. A typo on either side would make a picker's result vanish silently. The config key is a raw string inside the activity, while other screens fetch their own config entries the same way. SearchP, for instance, uses "hot_select_key".

I will move the request codes into ApiConstants as SELECT_MAP, SELECT_PROP, SELECT_TIME and SELECT_TYPE, and use them at both the launch site and the result check. I will add TIME_TASK for the effective-time config code, and rename the presenter method to getConfigByCode(String code). I could instead have declared private constants in the activity. But ApiConstants already holds EXTRA and INFO used by this screen, and the same commit moves HOT_SELECT_KEY and the agreement and anti-fraud URLs there. Keeping everything in one place is more consistent. I will also rename the observers' getData parameters in PutTaskP from list to info, since they receive single objects.

Values matter. TIME_TASK must be exactly "work_task_effective_time_nums", or the time options stop loading and tvYxTime could end up empty despite the comment promising otherwise. The four request codes must stay distinct from each other and small enough for the support library's request-code limit. Keeping them at 201–204 is the simplest choice. The comment in onActivityResult still explains the codes by number, so it probably needs updating or checking against whatever values the constants get. Also, other activities may use ApiConstants codes for their own results, so I should make sure no collision arises within a screen that handles several.

Anything else calling getPutNeedIntegral, such as another screen using it for an actual points price, still needs a look. The rename will break those calls until they are updated, which is useful as a compile-time check. The other pieces going in alongside this are of the same kind. In SearchDetailActivity and TaskDetailActivity, the pattern fields topicPattern/opicPattern become userAgreementPattern/antiFraudGuidePattern. SearchDetailActivity swaps the hard-coded agreement URLs for ApiConstants fields and renames getUserId_2. Its ReportPopup lambda parameters are renamed to content and images. TaskDetailActivity renames the click spans and the detailData parameter. Callers of getUserId_2 need to follow the rename.

A test should confirm three things. First, opening the screen still issues the config request with the same code string and fills the time option. Second, each of the four pickers, when it returns RESULT_OK with data, reaches its own branch: address and city lookup, propsId set or removed, start and end times stored, and type handled. Third, a cancelled result changes nothing. Checking that the launch code and the handled code are the same constant for each picker pins down the drift this change is meant to prevent.